The WebView subclass gates its settings on Android versions by comparing against raw integers such as 16, 18, 19 and 21. A reader has to remember which release each number stands for. That makes the version checks hard to review and easy to get wrong when someone edits them. The touch-cancel branch also holds a local variable named `diste`, which says nothing about what it stores. I want these spots to read plainly, with each version gate naming the release it means. Runtime behaviour on every device must stay exactly the same.

The class configures the WebView through a chain of version gates. Debugging is enabled for debuggable builds when SDK_INT >= 19. Media playback without a user gesture is allowed when SDK_INT > 16. Three system-injected JavaScript interfaces are removed when SDK_INT < 18. CookieSyncManager is created below 21, and third-party cookies are accepted at 21 and above. Automatic image loading turns on at 19 or higher, and mixed content is set to never allowed at 21 or higher. The TEXT_AUTOSIZING layout algorithm applies at 19 or higher. In the posted Runnable, evaluateJavascript is used at 19 or higher and loadBaseUrl otherwise. Every one of these checks uses a bare integer, so their meaning lives only in the reader's memory.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants with the same int values, so the compiled comparisons do not change. I am keeping every operator exactly as it is. The media check stays a strict greater-than against JELLY_BEAN. I am not rewriting it as >= JELLY_BEAN_MR1, even though that would be equivalent, because the point here is to name things, not to restructure them. A nearby alternative is to tidy the logic as well: merge the two cookie branches below and above LOLLIPOP into one if/else, or collapse the image-loading if/else into one call taking a boolean. I am leaving those for a separate change. Mixing them in would make it harder to confirm that this pass changes no behaviour.

In the ACTION_CANCEL branch of the touch handling, `diste` holds the vertical distance from startYY to the cancel point. It goes straight into onTouchMoveWithCancel with the flag true. I am renaming it to `cancelDist`. The name has to be unique within that switch, because locals declared in one case share scope with the other cases. A generic name could clash with something declared in the other branches, which I should check before settling on it. The cancel case also has no break and falls through to the end of the switch. It is the last case, so nothing changes there.

For edge cases, the only worry is using the wrong constant for a number. Each mapping needs checking against its API level, especially 18 as JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. The file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT, so no new import should be needed. No other file should need changes, because nothing public is renamed.

Testing a pure rename is mostly a matter of confirming it compiles and that the bytecode comparisons stay the same. If there is a test around this, it should pin down a few things on devices or emulators either side of each boundary. evaluateJavascript should be chosen at KITKAT and above, with loadBaseUrl below that. Third-party cookie acceptance should apply from LOLLIPOP on. The cancel callback should still receive the same distance value with the cancel flag set to true.